This result screen still uses unreadable glyph names for the methods and fields it takes from its base activity, its animation views, its feed views, and for the screens it opens. Several sibling activities are already moving to descriptive names for the same base members, and the feature screens and the constants holder have been renamed or moved. This screen has to follow, or it stops building against the shared base class. Behaviour must stay exactly the same. Only the names it refers to should change, so the code reads and builds alongside the rest.

Today the activity overrides two base-class hooks with unclear names. One returns true for title visibility, and one returns the title_wrap view. It fills its text views with a glyph-named helper, and the code chains setTextSize or setBackgroundResource onto what that helper returns, so it probably returns the TextView. It reaches the hosting activity through a glyph-named weak reference and posts delayed work on a glyph-named handler. It opens other screens by classes with unreadable names: the clean-success advert screen, the CPU cooler, software uninstall, battery scan, and the WeChat cleaner's static starter. It also imports AppConstants from a package that is going away.

The need comes from the shared base and the sibling screens. The other activities in this batch converge on isTitleVisible, getTitleView, setToolbarTitle, activityRef and mainHandler, and the target screens carry readable class names. Once the base activity exposes those names, every override and call here has to match. Otherwise the two @Override methods fail to compile and the inherited fields no longer resolve. The same goes for the imports. The clean-success advert, CPU cooler, uninstall, battery scan and WeChat screens each need their new name. The battery screen also moves into a battery package, and AppConstants now comes from ad.banner.

I can't do a blanket text replacement, because the same glyph maps to different meanings on different types. On the Lottie hand animation, ᴅ() starts playback, so it becomes playAnimation. On the native feed view (gpmll6), ᴅ() shows the ad, so it becomes display. Likewise 㮢 on the Lottie loading view registers an animator listener, so it becomes addAnimatorListener. That is not the sibling screen's setAdCode on the feed view. I resolve each call by its receiver's type: 㴸 becomes cancelAnimation on both Lottie views, and Ẹ becomes loadAd on wwaylqn4. The WeChat cleaner's static 㰪 becomes startFromActivity with the same four arguments.

AdLoader.preloadSplash becomes loadSplash in both places that call it: the listener's preloadSplash helper and showAdIfReady. I still need to check that AdLoader really offers loadSplash with the same (activity, module name) parameters, and that it does the same work. If it differs, this is no longer a pure rename. The activity's own class name and the feed view types gpmll6 and wwaylqn4 keep their names for now. The encoded string arguments, the trace and seed calls, the request code 2001, the 500 ms delay and the 3000/1000 countdown all stay untouched.

Edge cases are about nullability and chaining, not logic. activityRef.get() can still return null in the delayed openSplashPage and in overridePendingTransition, just as before, so there is no new risk but also no fix. setToolbarTitle is called for ids that are not toolbars at all, such as tv_percent, tv_value and iv_cooldown. The name is odd, but it matches the sibling screens, so I keep it. Its return type must still support setTextSize and setBackgroundResource for the percent label and the countdown button.

Testing should pin down behaviour that must not move. The project has to compile against the renamed base. navigateTo should start the CPU cooler, uninstall or battery scan screen for each branch. The WeChat click should start the cleaner and then finish. When the switch is on, the splash path should open the advert screen for result 2001. releaseAnimations should cancel both Lottie views and the running animators. A check that the title view is title_wrap and that title visibility stays true would catch any mismatch with the base.